The connection mode enum uses lowercase constant names, `usb` and `ble`, which breaks the project's naming convention for enum entries and reads oddly next to the other state types. The entries should be renamed to `Usb` and `Ble`. Every place that compares against them should keep the same behaviour, including the deep-sleep handling in the USB connection use case. On deep sleep, the node must still boot over USB, and the dialog must still appear over BLE.

Today `handlePowerStatusChange` checks for `PowerStatus.PowerStatusDeepSleep` together with `ConnectionModeState.usb`, and in that case it logs and calls `bootupNode()`. For deep sleep with `ConnectionModeState.ble`, it logs and sets `showUsbConnectionDialogViewState` to a `ConsumableState` holding `UsbConnectionDialogViewState.Show`. A second spot reads `deviceUtil.powerStatus.value` and runs the same BLE deep-sleep check to show the dialog. The enum is being renamed to `Usb` and `Ble`, so these references stop compiling. That is the only reason this file changes: the conditions, the log messages and the order of the branches stay exactly as they are.

I'm renaming the entries instead of adding PascalCase aliases or keeping the old names. Aliases would leave two spellings for one state, and `when` expressions would end up inconsistent. The enum declaration changes in its own file. I still need to check every other reference: view models, UI code, persistence, and any place that serializes the enum by name. If `name` or `valueOf` is used for storage or logging, changing the case could break values saved earlier, so that needs a look. Tests should confirm three things: deep sleep with `Usb` calls bootup, deep sleep with `Ble` shows the dialog, and any other power status leaves the dialog state unchanged and does not boot the node.